In the tracking settings screen, the binding for the "enable uploading" switch sets its checked state and attaches its listeners through a generic view binding adapter. That does not match how the other settings bindings handle switches, and the checked state and checked-change wiring may not be applied correctly. The switch should reflect and report its checked state correctly, as the other settings switches do.

Right now TrackingSettingsBinding calls ViewBindingAdapter.setChecked on enableUploadingSwitch when bits in 784 are dirty, and ViewBindingAdapter.setListeners with batteryListener and a null second argument when the full-rebind bit 512 is set. Checked state and checked-change listeners are compound-button concerns. The neighbouring bindings (SettingsBinding2, LocationAlertsBinding, SettingsBinding4, ToggleSettingBinding) are moving their switch calls to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, so I'm bringing this one into line. I'll use the fully qualified name at both call sites so the ViewBindingAdapter reference no longer decides which adapter gets used. I also need to sort out the imports. The coroutines.ViewModelScopeKt import is replaced by app.encoding.ViewModelScopeKt, which probably has to match where that helper lives now. Whether that path is correct still needs checking against the project.

The dirty-flag masks stay as they are: 784 for the checked value, 770 for the enabled state, and 512 for attaching listeners once. Only the target adapter changes. One edge case is that setListeners is passed null for the second listener. I need to confirm CompoundButtonBindingAdapter accepts that without replacing batteryListener. A test should confirm three things: the switch's checked state follows the view model's upload-enabled value after a rebind, toggling the switch calls batteryListener, and listeners are attached only on a full rebind.